Network failures inside the repository and data-model methods are currently hidden from callers. The fetch and load calls, such as fetching a market graph, should declare IOException so that use cases can notice a failed request and handle it explicitly instead of carrying on unaware.

Right now GraphRepositoryAPI.fetchGraph stores isin and market before it makes the call, and its comment says matchesIdentifiers reports the new pair even when the request throws. Its signature, though, declares no checked exception, so an IOException from the API layer cannot reach callers as a checked failure. The GraphRepository interface is changing to fetchGraph(code, isin, market) throws IOException, alongside matchesIdentifiers and getGraphByPeriod. The implementation has to match, so I am adding throws IOException here and importing java.io.IOException.

I will leave the pre-assignment of identifiers alone. That means that after a failure, matchesIdentifiers still returns true for the pair that failed, and callers should probably take this into account. Whatever calls fetchGraph, most likely a graph use case, must now catch or rethrow the exception, in the same way GetOpinatorUseCase.doExecute now declares it. A test should confirm that an IOException from the service reaches the caller of fetchGraph, and that the identifiers are updated even when it is thrown.